The forum test covers the "more" screen only partway. It checks that tapping the personal-space entry opens the BBS browser at the right URL. It never checks that the credit-exchange entry on the same screen opens the credit screen. That entry could break without any test catching it, so the test should cover it too.

In ForumTest the walk through the "more" screen clicks an entry, gets the launched activity from AppStart.opened(more), and asserts that it is a BBSBrowseActivity whose from_url extra is the home.php space URL for carol's id. After that the test goes back to home and clicks ivMenu0. The llExchange entry, which presumably leads to the credit exchange, is never clicked, so a broken listener or a wrong target class would go unnoticed.

I plan to add one more step in the same sequence, right after the personal-space assertion: perform a click on ResourceIds2.Id.llExchange inside `more`, then assert that AppStart.opened(more) is a CreditActivity from the SDK's utils package. I'll check the type only, not intent extras, because I haven't confirmed which extras CreditActivity depends on. I still need to check whether AppStart.opened returns only the most recently started activity, so that the earlier BBSBrowseActivity launch doesn't confuse the second check. Only this test file changes, plus the new import.